The business module's adapters and tests reach layouts, ids and colors through a separate BusinessResources class instead of the module's generated R class. This duplicates a lookup path and can drift from the real resources. Everything should go through the module's own R, and tests should read the same ids the adapters use.

Right now ProductTypeAdapter and WaimaiCategoryAdapter inflate mbusiness_item_waimai_product_category, find waimai_product_category_name, and set white, r_color_major, r_color_minor and r_color_category_list_bg through BusinessResources. ProductTypeAdapterTest looks up the same name view through BusinessResources. ProductScreensTest already imports the app's com.ixdelin.mobile.R and still mixes in BusinessResources ids for layout_custom, product_title, recycler_view, sort_list and business_shop_category. Pointing the adapters and ProductTypeAdapterTest at the generated R of the business module, com.ixdelin.mobile.module.business.R, removes the extra indirection. It does not touch the styling logic, which already restyles both branches because holders are recycled. In ProductScreensTest I drop the BusinessResources import and let the existing app R carry those ids, which should work if the app's R merges the module's resources.

Other users of BusinessResources probably remain elsewhere and still need a look before that class can go. The existing test is enough as it stands: after a click, the tapped row's name is bold and the other row is normal, now checked through R.id.